In CircleFavortListAdapter, the helper that builds the clickable name span names its text parameter `favortItem`, and the Javadoc repeats that name. The value passed in is a person's display name, not a favort item, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now `setClickableSpan(String favortItem, int position)` wraps the string in a SpannableString and attaches a CircleNameClickable. That span is built from mContext, the list view's span click listener, and the position in datas. The string is the name text that gets shown and clicked, so calling it `favortItem` suggests a whole item object and hides what is actually passed. I'll rename it to `realname` in the signature, in the constructor call, and in the `@param` tag so the Javadoc stays in line.

The parameter is private and local to the method, so callers are unaffected. There's no need to touch the return type, the position handling, or the existing comment about setting ISpanClick before notifyDataSetChanged. No new test is needed, because behaviour stays identical. A check that the span text still matches the name passed in would pass as before.